Message classes build their hash codes through several small helper classes: one for the descriptor, one for string fields, one for int fields and one for a bare field number. These helpers live in two packages and use different method names (combine, mix, begin, add). A reader has to look up which variant a class uses before reading its hashCode. I want every message's hashCode to go through one helper with one method name, imported from one place. Every message's hash values must stay exactly as they are today, because hashes and equals have to stay in step.

Each message's hashCode caches its result in a field. On the first call it seeds a value from the message descriptor with the constants 779, 37, 1 and 53. It then folds in each field with the multiplier 37, the field's number and 53. In this message, DescriptorHash.combine seeds from eventBatchDescriptor. StringFieldHash.combine folds in eventId and sessionId. For each sub-message from metadata through extra that is present, FieldNumberHash.combine(hash, 37, n, 53) mixes in only the field number, and then the sub-message's own hashCode is added, falling back to the type's DEFAULT_INSTANCE when the field is null. Other messages do the same with IntFieldHash. Some import these helpers from com.dalmeria.sdk.hash and others from com.dalmeria.sdk.util, and the method names vary: Record3 uses mix, SixTextMessage uses begin and add. The arithmetic is the same everywhere. Only the names are scattered.

The fix I'm choosing is a single class, FieldHash in com.dalmeria.sdk.hash, with one overloaded mix method. I considered keeping the four classes and only aligning their method names. That would still leave every file importing three or four classes from two packages. The call shapes already tell the overloads apart. The descriptor form takes a descriptor and four ints. The string form takes a String and four ints. The int-field form takes five ints. The field-number form takes four ints. So each overload resolves by parameter count and by the type of the first parameter, and no call site needs a cast.

The main risk is changing the hash values by accident. Each FieldHash.mix overload has to perform exactly the arithmetic of the helper it replaces. The five-int int-field form and the four-int field-number form must not get mixed up. I also keep everything around the calls as it is. The has* guards remain, so an absent sub-message still adds nothing. The lazy string caching through o_2.d() is unchanged, and so is the step where sequence is added straight onto the mixed value. The existing comments already describe that behaviour, so they stay accurate. Any long or boolean fields elsewhere may need their own overloads; I still need to check which helper those classes call today.

Apart from this message, every class that imports the old helpers needs the same rewrite, including the util-package users such as Segment, Profile2 and Record3. Record3 also refers to ProtoDescriptors, which should become Descriptors, both for the descriptor and for the field accessor table. Once nothing refers to the old helper classes, I can delete them. Any other callers still need a search before I remove them.

A test should build a few messages with fixed field values and assert that their hashCode values match the values from before this change. That check should include an EventBatch with some sub-messages present and some absent. It should also confirm that two equal messages hash equally, and that a message with a default-filled sub-message hashes differently from one where that sub-message is absent.